Two spots in the Audio534443 class keep a boolean in a local variable only to use it once: the telephony-presence check and the settings-grant check in case 50 of the result handler. The extra locals add noise. This should be tidied with no change in behaviour.

The telephony helper gets the TelephonyManager and computes hasTelephony as true when the manager is null or its phone type is not PHONE_TYPE_NONE. It then returns that local straight away. In case 50, the handler stores canWriteSettings() in a local named canWriteSettings and tests it once. That local also has the same name as the method, which makes it harder to read. Neither variable is used again, so I can return the expression directly and call canWriteSettings() inside the if. The code around them stays as it is.

I keep the comments that explain the null-counts-as-present rule and why the grant is read back directly, because they still describe what the code does. The null case still gives true and the call order stays the same, so the behaviour does not change. Nothing else needs to change. A test should confirm that the helper returns true for a null manager and for any non-NONE phone type, and false for PHONE_TYPE_NONE. It should also confirm that case 50 acts on the pending values only when the grant is present.